The Robolectric UI tests keep repeating the same steps to press a view: find it by id, call performClick, then idle the looper. Each test also has its own way of reaching the top fragment's view. This noise hides what each test is checking. The wanted outcome is one shared, short way to tap a view and reach the top screen, used in every test.

Right now the location test presses enableAccessButton twice and searchBar once, each time with findViewById, performClick and then idle(). NavigationTest keeps private top() and tap() helpers for the same job. SearchTest reaches fragments.fragments.last() by hand. Other tests such as CardTest already call activity.tap, activity.topView() and top(activity), so those helpers probably live on the shared AppTest base or beside it as extension functions. I'll make sure tap idles after the click so callers don't need to. MapTest should then extend AppTest rather than MemberSteps.

I'll replace each pair of click and idle in the location test with activity.tap(id). Where a press has to hit the top fragment and not a view anywhere in the activity, I'll use activity.topView().tap(id). The order of steps stays the same, including the permission answer and dialog button that follow each enableAccessButton tap. No assertion changes. The tests should still pass exactly as before, which shows the helper keeps the old click-then-idle behaviour. Imports that go unused afterwards, such as those in CardTest and NavigationTest, also need cleaning up.